The page-setup code in TradeContractH5Activity is hard to read and maintain. Each fragment added to the pager list is wrapped in throwaway locals that are never used: unused ViewPager2 references, raw ArrayList aliases, copied strings and ints, and stray fragments.size() calls whose result is dropped. This hides which page ends up at which index, and that matters because several fragments take their own position as an argument. I want this block cleaned up so it reads directly, with exactly the same fragments, order, indices and pager behaviour as today.

The method builds the pager's fragment list in a fixed order. It always adds TradeWebFragment. AnalysisFragment is added when isShowSignal() is true, then CommunityFragment always, PendingOrderFragment when isShowDepth() is true, FilledOrderFragment when isShowDeal() is true, and RulerFragment always. Before nearly every add, the code declares a ViewPager2 local from tradeBinding.viewPager that is never read. It also declares a raw ArrayList alias of fragments and copies coreSymbol, symbol, toSymbol and the precisions into locals like str4 or i2. Two branches call fragments.size() and discard the result. Later, viewPager6 and viewPager7 exist only to call setAdapter and registerOnPageChangeCallback once each.

None of this does anything. The aliases point at the same list object, and the copies hold the same values. The ignored size() calls have no side effects. The cost is readability. The comment says AnalysisFragment and CommunityFragment get the list size before adding as their own page index. With all the aliasing you have to check that arrayList2.size() really is fragments.size() at that moment. The unused ViewPager2 locals are also the only reason the ViewPager2 import exists.

I'll call fragments.add directly with the fields as arguments, and keep the same conditions and the same order. Order matters. Evaluation works the same inside one expression: in fragments.add(new CommunityFragment(coreSymbol, fragments.size())), the argument is evaluated before add runs. So the index passed is still the size before adding, which matches the comment. That gives analysis 1 and community 2 with signals on, and community 1 without. RulerFragment follows the same rule. PendingOrderFragment and FilledOrderFragment never took an index; the discarded size() calls only looked like they might. I drop them instead of turning them into real arguments, because that would change their constructors and behaviour.

I could hoist a single ViewPager2 local and reuse it. The surrounding code already calls tradeBinding.viewPager directly for setOffscreenPageLimit and setUserInputEnabled, so I use the same form everywhere. Once nothing in the class names ViewPager2, its import goes. I still need to check whether any other line in the file uses that type. If one does, the import has to stay.

Everything around this block stays as it is. setOffscreenPageLimit still gets fragments.size(), so every page stays created. Swiping stays disabled. The adapter and H5PageChangeListener are attached in the same order, and contractItem is still assigned only after the pages exist. The comments say MARKET_DISPLAY handling and scheduleTradeGuide depend on that order. The raw ArrayList aliases were untyped, so I'll check that fragments has a declared element type compatible with each fragment class, so the direct adds still compile.

A test would build the activity's page list for each combination of isShowSignal, isShowDepth and isShowDeal. It would assert the class at each position and the index handed to AnalysisFragment, CommunityFragment and RulerFragment, where each must equal its real position in the list. It would also check that the offscreen limit equals the page count.